The Creature rendering code switches blend modes with raw integers: 770, 1 for the additive glow drawn behind special candies, and 770, 771 to go back to normal alpha blending. A reader cannot tell which mode each call selects without knowing the OpenGL enum values by heart. I want these calls written so the blend factors can be read at a glance, with rendering left exactly as it is. This is part of a wider readability cleanup of the game code, where unclear names are also being made clearer.

Today Creature's draw path has three branches that each set additive blending before drawing a glow: special 4 or 14, kind 6, and kind 7. The 4/14 branch draws particleRegions[0] or particleRegions[4] depending on repeats. The kind 6 and kind 7 branches both draw particleRegions[7]. Each branch then restores normal blending and renders the body. The calls pass literal ints to batch.setBlendFunction. 770 is GL_SRC_ALPHA, 1 is GL_ONE, and 771 is GL_ONE_MINUS_SRC_ALPHA. So the calls mean "additive" and "standard alpha", but nothing in the code says so.

I will import com.badlogic.gdx.graphics.GL20 and replace each literal with the matching GL20 constant. GL20 is the interface libGDX already exposes for these enums, so this adds nothing new. I thought about a small helper, such as a setAdditive method or a local constant pair, since the same two calls repeat three times. That would change structure beyond what a readability pass needs, so I am leaving the branch layout as it is. Merging the identical kind 6 and kind 7 branches is also tempting, but it is a separate change.

The values are the same compile-time constants, so behaviour cannot change. Each branch must still restore SRC_ALPHA / ONE_MINUS_SRC_ALPHA before body.render. A test here can only be visual. Special candies and kinds 6 and 7 should still show the rotating additive glow, and everything drawn afterwards should blend normally. Alongside this, GameScreen gets clearer field and method names as part of the same cleanup: cascadeClears, deadBoardCount, draggedItem, and hasCandy. Renaming these needs every reference in that file updated, so I will recompile and check for stray old names.